The merge and batch screens share a layout whose title bar doesn't name the screen, so users can't tell where they are. Tapping the save-as, bitrate, sample-rate or channel dropdowns does nothing, so users can't change those options. Each screen should show its own title, and a tap on any of those fields should open its list of choices.

MergeActivity and MultiActivity both inflate queue_content into addLayout, and neither writes anything into title_view. That leaves whatever text the layout has by default, probably nothing that tells merge apart from batch. The fix is to set the title from code in each activity, using R.string.tile_merge in MergeActivity and R.string.tile_batch in MultiActivity, right beside the inflate call. I'm doing it in code rather than splitting the layout, because the two screens share that layout.

The dropdowns are AutoCompleteTextViews filled from ArrayAdapter.createFromResource. They have item-click listeners but nothing that opens the popup on a tap. I'm giving each one a click listener that calls showDropDown(). That covers saveAsSpinner in MergeActivity and the bitrate, sample-rate and channel spinners in MultiMergeClickListener. The existing item listeners and the first-row defaults from setTextFromAdapter stay as they are. A test should check the title text on each screen, and that clicking each spinner leaves its popup showing.